When a SAML assertion is added to a SOAP 1.2 message, the security header always gets SOAP 1.1 details: the 1.1 envelope namespace, role attribute and mustUnderstand value. SOAP 1.2 receivers may reject or misread the header. The assertion should use the SOAP version of the document it is inserted into.

The code builds an org.opensaml.SAMLAssertion from the parsed assertion text. It then creates a SOAPConstants object by instantiating SOAP11Constants directly, so every later use of soapConstants assumes SOAP 1.1. That covers the envelope namespace, the role/actor attribute and the mustUnderstand value, and it holds even when soapDoc is a SOAP 1.2 envelope. The nearby comment describes this behaviour outright, so the cause is that hard-coded choice and not anything further down.

The fix is to derive the constants from the document itself. WSSecurityUtil is already imported, and its getSOAPConstants takes the envelope element and returns the matching constants, so I pass soapDoc.getDocumentElement(). I don't want to add a version flag, because the document already carries its version. The SOAP11Constants import becomes unused and I drop it. I also update the comment. I still need to check what getSOAPConstants returns for an unrecognised namespace, which probably falls back to 1.1. A test should insert an assertion into both a 1.1 and a 1.2 envelope and check the header's namespace, role attribute and mustUnderstand value in each.